Our single-argument callbacks implement the project's own interface v3.c_2 with an unclear method h, not Kotlin's standard one-argument function type. They cannot be handed to code expecting a Kotlin lambda, and their purpose is hard to read. They should be ordinary one-argument Kotlin functions.

RouteDispatcher currently implements v3.c_2 and overrides h(Object value), switching on kind to decide what runs. Instances are created with kinds such as 3, 6 and 9, cast to v3.c_2 at the call sites, and passed to functions like z2.f_2.d, MeterUtils.DrawingCanvas and p0.d_2.d. Because the interface is project-specific, anything that wants a plain Kotlin function has to go through this odd type. I will make RouteDispatcher implement Function1<Object, Object> and rename h to invoke. I keep the Object-to-Object signature rather than narrowing the types per kind, because one class serves many kinds and each branch does its own cast. The body stays as it is, including the default branch for kinds above 8.

This has to happen across the code base in one step. ContextProvider, GaugeDrawer and PermissionsResultCallback implement v3.c_2 the same way and move over too. Fields, parameters and casts in ScreenContent, LightCardContent, LightMapPanel, ContentWrapper, ToggleSettingBlock and AppUtils (ReportTextField, buildOptions, which now calls invoke) change to Function1. LightMapPanel also passes a LifecycleBinding through a Function1 cast, so that class needs to implement Function1 as well, or the cast will fail when the code runs. Any remaining references to v3.c_2 or calls to .h still need a search. The receiving functions also need checking, since they probably still declare v3.c_2 parameters. A test should build a RouteDispatcher for a few kinds, call invoke, and check that each branch gives the same result as before.